The topic search tab misbehaves in two ways. A search typed while a load is still running, including the first load of today's ranking when the tab opens, is thrown away, so the user sees stale results until they search again. And when the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the list is not reattached properly and the fragment registers for search events again without having let go. The latest search should always run once loading ends, and a rebuilt view should work like the first one.

Right now onMessageEvent only acts when pendingLoads is empty. Otherwise it returns and the event is gone, which the comment even states: events are dropped, not queued. onCreateView calls loadInitialTopics before registering with EventBus, so any query that arrives during that first load is lost. A query typed during a later search is lost too. The field stickyEvent already exists and is replayed at the end of onCreateView, but nothing fills it while a load is running.

My fix is to keep only the newest event. On each call, onMessageEvent sets stickyEvent to the incoming event if something is pending and to null if not. Each place where a load ends then calls onMessageEvent(stickyEvent). That covers the success and failure callbacks of the name search, both outcomes of the recent-topics fallback, and the early return in the combined search when count reaches 10. In that combined search, when fewer than 10 are found, the top-up load starts instead and its own completion does the replay. onMessageEvent already ignores null, so the replay is harmless when nothing is waiting. A real queue would run searches the user has already typed past. Only the last query matters, so one slot is the right amount of state.

The view problems come from the fields. layoutManager is a final field built at construction with getActivity(), which is null then. The same instance is also handed to every new RecyclerView, and a LayoutManager cannot serve two views. topicsRV.setLayoutManager and setAdapter run only inside the "topicAdapter == null" branch, so a rebuilt view gets neither. initViews also replaces topicItems and topicIds with new lists, while the kept adapter still holds the old list. I'll create the list fields only when they are null. The adapter stays a single instance built once. Each view gets a fresh LinearLayoutManager, and setLayoutManager and setAdapter run on every pass.

Registration needs matching. onCreateView calls EventBus.getDefault().register(this) every time. EventBus complains when a subscriber registers twice, so I'll unregister in onDestroyView. There is an existing "Stop receiving search events" method further down, probably in onDestroy. I still need to check whether a second unregister there only logs or causes trouble, and guard it with isRegistered if needed. pendingLoads is still recreated in initViews. That means a callback from a load started by an earlier view can still fire afterwards. It will remove its key from the new list and may replay stickyEvent, which is acceptable but worth keeping in mind.

The same pattern goes into UserSearchFragment, LocationSearchFragment (where the slot is lastEvent) and GroupSearchFragment. The four tabs should behave alike. The comments that say events are dropped need rewording everywhere.

Tests should pin down a few things. A TopicEvent posted while the initial load is pending runs once that load finishes. If two events arrive during a load, only the second runs. A failed load still replays the waiting event. The early return at 10 results also replays it. When no event is waiting, completion starts nothing. Recreating the view leaves the RecyclerView with an adapter and a layout manager, shows the existing items, and does not throw on registering again.